Sign-in currently sends the user's name and password as query parameters of a GET request to the authorize endpoint. They should instead be sent as form fields in the body of a POST, with the login endpoint reached over https, so credentials stop appearing in request URLs. Registration should work the same way.

Right now `signIn` fills the two `%s` placeholders in `AppConstants.LOGIN_URL` with URL-encoded name and password. It passes the result through `NetworkUtils.toLocal`, executes an `HttpGet` on a fresh `DefaultHttpClient`, and returns true only for status 200. Any exception is printed and becomes false. I keep that contract. I build an `HttpPost` against the bare endpoint and attach a `UrlEncodedFormEntity` in UTF-8 holding `username` and `password` pairs. Those are the same field names the query string used, so the server side probably needs no renaming.

`LOGIN_URL` and `REGISTER_URL` are losing their placeholders. Any caller that still runs `String.format` on them will not fail; it will quietly send a request without credentials. So the register call needs the same POST treatment, and I need to search for other uses. `URLEncoder` may still be needed for `RESET_PASSWORD_URL`, so I check before dropping the import. I also need to check what `toLocal` does with an https address. A test should pin down that the request is a POST, that its URI has no query string, that the body carries both fields correctly encoded (including non-ASCII and `&`), and that a non-200 status yields false.